On the NVR device's channel list, the device screen only learns that a channel changed if that channel was the last one the user opened. If a later channel screen is backed out of unchanged, the earlier change is lost. The screen that opened the list should be told whenever any channel changed.

Right now onActivityResult in DeviceNvrManagerActivity sets mResultCode to 0 on every result. It then sets it to Activity.RESULT_OK only when requestCode is 20, resultCode is RESULT_OK and the "type" extra is true. So a user can publish or privatise channel 1, return, and then open channel 2 and press Back. That cancelled result wipes out the OK, and the device screen is never told to refresh. The reset is what causes this. I'll drop it so that mResultCode only ever moves toward OK. It then works as an "any channel changed" flag for the life of the activity. mResultCode probably starts at 0, so a session with no changes still reports no OK, but I should check where the field is declared and where it is read. A cancelled or unrelated result leaves the flag as it is. The comment needs rewriting to match.

The test should cover the bad sequence directly. Change channel 1 and go back, handing its result to the list. Open channel 2 and go back without touching it. Press Back on the list and assert that its result code is still RESULT_OK. This needs a helper that feeds the child's result into the opener through receiveResult, the way Android does.